The streaming request no longer compiles against the reworked request and event APIs. The base request now takes an explicit third constructor argument, connection events expose the new state under a different accessor, the timeout override is named setTimeoutInMs, and the hex helper expects an explicit separator. The streaming request needs to follow these changes. It must still clear parser state on disconnect, honour timeouts, and log raw notification bytes as hex, so streaming keeps working.

Today StreamingRequest calls the base constructor in a placeholder-plus-mask form: 0, 4 and a trailing null. The reworked base no longer offers that, so I pass the third parameter explicitly as 3. I still need to check that 3 is the value the base class used by default before, so streaming's behaviour does not shift. The disconnect handler reads getState() from the event, and the event now exposes getNewState(). The condition stays the same: only on DISCONNECTED do we call DeviceEventParser.INSTANCE.clear with the peripheral's MAC address. Reading the new state is the correct meaning for that check. The timeout override has to be renamed to setTimeoutInMs to keep overriding. The body still just stores the value into timeoutMs. CreateBondCommand and RemoveBondCommand get the same rename.

For logging, the raw notification value goes through the hex helper. I call the two-argument form with an empty separator, which is what WriteCharacteristicOperation and the write requests switch to as well. The empty separator should probably match what the old default produced, but I still need to confirm that so existing log consumers don't break. A test should pin three things: the hex string logged under RAW_DATA for a known byte array; that a disconnect event clears parser state while other states do not; and that setTimeoutInMs updates timeoutMs. Other request classes probably need the same adjustments.